Tests have no way to check that the native ad factory the activity registers with the Flutter engine is removed again when the activity is destroyed. The test host builds and sets up the activity but does not let a test drive its lifecycle any further. A test needs to be able to destroy the hosted activity and then check what is cleaned up.

Today the Host constructor builds PdfChannelActivity through Robolectric.buildActivity(...).setup() into a local ActivityController. It keeps only the activity from controller.get(), the Dart side and the list of screens. Once the constructor returns, the controller is gone. A test can reach the activity and its FlutterEngine, but it cannot move the activity through onDestroy. Calling lifecycle methods straight on the activity would skip Robolectric's proper sequencing, so that is the wrong route.

The simplest fix is to turn the local into a public final field, controller, next to activity. That way tests can call host.controller.destroy(). The new test first pulls the "nativeAdView" factory out with unregisterNativeAdFactory and builds a view whose headline text is "Scan more". It then registers the factory again and destroys the activity. Finally it asserts that a second unregister returns null, which shows the activity unregisters the factory during teardown. The field is final and is set once in the constructor, so nothing else about Host changes.